After an app upgrade, the release-notes dialog shows only a plain title and message, so the prepared header, body and footer never appear, while the first-install dialog shows the full layout. Both dialogs should present the same full release-notes layout. Separately, unhandled keys in the long-press key handler probably fall through to the wrong default handling and should get the normal long-press behaviour.

In the upgrade branch of MainActivity, I inflate vContent and set txt_release_header, txt_release_body and txt_release_footer, then build the CustomDialogFragment with setTitle(R.string.release_title) and setMessage(R.string.release_body). The inflated view is never attached, so the header and footer text are wasted and the dialog looks different from the first-boot one, which already passes vContent through setView. Passing vContent through setView in the upgrade branch too is the smallest fix and matches the first-boot code, so I drop setTitle and setMessage and update the first-boot comment, which currently contrasts the two dialogs. The body text stays R.string.release_body, now shown inside the layout. A test should check that the upgrade dialog shows the header, body and footer strings and still has the close button.

Lower in the file, a key handler that finishes the activity for some keys passes every other key to super.onKeyDown. I infer the enclosing method is probably onKeyLongPress, so its fallback should call super.onKeyLongPress with the same keyCode and event. I still need to confirm the method signature before changing it. A test should check that an unhandled long press returns the base class's long-press result.